The home screen's tab bar and its callers are out of step with channel and product settings. The order tab switches to the "购物车" title and the cart icon based on the wrong product setting, so products that support a shopping cart can still show the plain order tab. Callers also lack one place to ask about channel mode: whether this is a multi-game channel, whether a single product is locked in, whether switching games must refresh login, whether the cart applies, and whether the category tab is shown.

Today, getTabTitle for "tab_order" returns the tab helper's order title when TabFragmentFactory.shouldShowTab allows it. Otherwise it returns "购物车" when productConfig.orderTabItem.isEnabled is true. getTabIconRes uses the same orderTabItem check to pick tab_icon_cart_new_selector. The cart really follows the product's supportShoppingCart switch, so I move both places to supportShoppingCart.isTrue. The title and the icon have to change together, or a tab could show the cart title next to the order icon, or the reverse. A null product factory still yields false through the safe calls.

For the channel queries I keep HomeTabConstants as the entry point and delegate to ChannelConfig.getInstance() rather than copying its logic. Multi-type channels count as the comprehensive version, and a refresh on game switch follows from that. A game channel means single-product mode and no category tab. The object gets a getInstance() that returns itself, for callers that use the getInstance() style. The shopping-cart mode check goes through ChannelConfig.isAvailableFor(productFactory). I still need to confirm that this agrees with the supportShoppingCart flag now used for the title and icon.

Tests should check these cases. A product with supportShoppingCart on, where shouldShowTab is false, gets "购物车" and the cart icon. The same product with the flag off gets neither. When shouldShowTab is true, the helper's order title still wins. For a game channel, single-product mode is on and the category tab is off. For a multi-type channel, the comprehensive version and login refresh are both on.